The YearMonthDay comparison helpers (isAfter, isBefore, isSameDayAs, isAfterOrEqual, isBeforeOrEqual) can only be called with dot-and-parentheses syntax. Callers comparing dates want to write them as readable infix expressions, such as `start isBefore end`. The existing null-receiver behaviour must stay the same.

Today these five helpers are plain extension functions on a nullable YearMonthDay receiver that take a non-null argument. They rely on the compareTo operator defined just above them, and they return false when the receiver is null, except isSameDayAs, which is a straight equality check. Every call site has to read like `a.isBefore(b)`. Date-range checks read better as infix expressions. Each function already has exactly one parameter and an extension receiver, so adding the infix modifier is all it takes. Bodies and signatures stay as they are, and existing dotted calls still compile. I am not turning them into operators because Kotlin only allows the operator modifier on conventionally named functions such as compareTo. The nullable receiver is kept so that `maybeDate isAfter x` keeps its false-on-null behaviour.

Call sites can move to infix form where it reads better. That part is optional. The DisplayDetails `when` also gains a `null -> Unit` branch. Tests should check infix calls on null and non-null receivers, and also equal dates against the OrEqual variants.